Several Robolectric test classes have collected import statements that nothing in them uses. Examples are Intent, TextView, ViewModelProvider, Robolectric, AppColorTask, ARouterPathNavKt, TagDetailBean, TagHomeActivity and TagHomeViewModel in the circle test, along with leftover Gson, JsonObject, UserBean, LoginInfoManager, assertEquals, idleUntil and List imports in other test files. They produce unused-import warnings and tie the tests to classes they don't exercise. They also make it harder to see what each test depends on. The test sources should import only what they use, and test behaviour should stay exactly the same.

The circle test class checks all circles, with the joined channel first, and a circle's recommended authors. Its imports still include Android and Robolectric types such as Intent, TextView, ViewModelProvider and Robolectric. They also include classes from an apparently earlier tag-home scenario: TagHomeActivity, TagHomeViewModel, TagDetailBean, ARouterPathNavKt and AppColorTask. The body probably no longer refers to any of them, since it works with CircleAllViewModel, CircleRecommendAuthorViewModel, MyJoinCircleViewModel, CircleAuthorLoader and the stub server. Unused imports don't break compilation on their own. They do raise lint warnings and keep dependencies on activity and routing classes that these tests don't touch. If any of those classes moves or is renamed, the test would stop compiling for no reason.

The fix is simply to drop the dead imports. The alternative would be to suppress the warnings or leave them for an IDE "optimize imports" pass. That would keep the noise and the false coupling, so deleting them is better. Before removing each import I'll search the class body for the simple name, including uses in annotations, generics and static calls, to make sure it really is unused. In this file I keep idleUntil, List, RuntimeEnvironment, Config and the bean and view-model imports, because the remaining code appears to use them. The same cleanup applies to the paragraph test (Gson, JsonObject, UserBean, LoginInfoManager, the static idleUntil), the setting test (static assertEquals) and a search-related test (java.util.List). A few other test files probably need the same treatment.

No new test is needed, because behaviour doesn't change. The check is that the whole test source set still compiles and every test still passes. If one of these imports were secretly used, compilation would fail right away, so that is the guard.